ShaderProgram has no way to set an integer uniform, such as the texture unit a sampler reads from, or a four-component float uniform. It also cannot free its GL objects once it is no longer needed. Callers need these to drive samplers and vec4 parameters, and to tear a program down so that a later init builds it again.

The class already resolves locations through getUniformLocation and keeps a uniformValues map of UniformValue entries keyed by location. I use that map for the vec4 setter: it skips glUniform4f when the stored x, y, z, w all match, stores a new UniformValue when any differs, and does nothing when the location is negative or the program is not initialized. The int setter does not go through the cache. Sampler units are set rarely, so I call glUniform1i directly and say so in its comment. Both setters return early when initialized is false, which matches the guard style the class already uses.

The release method is synchronized. It detaches and deletes both shaders, deletes the program, and clears initialized. It must also clear uniformLocations and uniformValues. Otherwise a re-init would reuse stale locations, or skip uploads because the cache still holds old values. Calling release twice does nothing on the second call. Tests should check that a repeated vec4 value makes no GL call, that a changed component does make one, and that after release followed by init the uniforms are sent again.